When a success callback passed to BaseViewModel's launch throws, the exception goes past the error handling. No error toast or error view is shown, and the error callback never runs. Only failures in the work block itself are reported. A crash in the code that handles the result should reach the user and the caller through the same error path as a failed request.

Today launch wraps only block() in an inner try. A non-cancellation throwable from block is turned into a ResponseThrowable, the errorToast and showErrorView flags are set according to uiState, error is called, and the function returns. The call to success(result) sits outside that inner try, inside only the outer try/finally. Anything success throws therefore skips all of that and propagates out of the coroutine. The finally still clears the loading flags, and complete presumably runs there too, but it is worth confirming.

The simplest fix is to widen the one catch so it covers success(block()), and to drop the inner try and the early return. CancellationException still has to be rethrown first so cancellation is not reported as an error. I also update the KDoc so it says that exceptions from block or from success go to error. One edge case: if error itself throws, nothing catches it, which is the same as now. Tests should check that a throwing success sets the error flags and calls error once, that complete still runs, and that cancellation does not call error. The latitude/longitude reordering in the nearby code is a separate small change.